The task-kind row draws its kind icon by calling an icon entry point on TextContent. That entry point does not exist, so the row cannot render its icon. Painting and tinting are already done by drawText. The row should get that same rendering under the name it already calls.

TextContent already has drawText. It takes a painter, a text string, a modifier, a tint, the composer and flags. By its intended behaviour, it draws the painter at the modifier's size, applies the tint, and uses the text as the content description. The task-kind row calls this behaviour under the name icon. That name is missing, so the row has nothing to bind to. I don't want to rename drawText. Other callers probably depend on it, and I would still need to check them. So I will add a thin public static icon with the identical parameter list, and it will forward straight to drawText.

The flags value passes through unchanged. That matters because the composer's change-tracking bits must reach drawText exactly as the caller computed them. If icon shifted or masked those bits, recomposition could skip or redo work wrongly. No other file needs changing beyond confirming that the row's call site matches this signature. A test should render through icon and through drawText with the same inputs and check the output is identical: same size, same tint, same content description.